The bug report screen builds its own header row (back button, kicker "Hulp", title "Bug melden") as a near copy of the settings header. The two should come from one shared header, so they look and behave the same and are kept up in one place.

SettingsTopBar now draws a row with a back IconButton, then a column holding a Kicker and a headlineLarge title in the ink colour. The kicker "Jij" and the title "Instellingen" are fixed in the code. BugReportScreen copies that whole structure inline, changing only the two strings. So any tweak to the header, such as the content description "Terug", spacing or the typography, has to be made twice. I'll make kicker and title parameters and give them default values equal to today's strings. Then the existing settings call sites compile and render exactly as now, and I don't have to hunt them down.

I'll keep the function's name even though it is now more general than settings. Renaming it would touch every caller for little gain, and the KDoc can describe the broader use. BugReportScreen then calls SettingsTopBar(onBack, kicker = "Hulp", title = "Bug melden") inside its item, and drops the imports that are no longer used. Named arguments keep the two strings from being swapped. A UI test should check that both screens show their own kicker and title, and that tapping the "Terug" button calls onBack.